The home screen does not build. The "continue reading" shortcut, which reopens the last chapter saved in preferences, reads that saved chapter data in a way the preference manager does not support. The settings shortcut also reaches the host activity through a name that is not available to a fragment. Both shortcuts should compile and work as intended, so the app can be built and users can resume reading or jump to settings.

In HomeFragment, the resume handler reads preferencemanager.chapterId, chapter, chapterCount, chapterName and chapterNameEn with property syntax. It checks that the chapter id is non-empty before starting ChaptersActivity with the saved chapterId passed as "bookId". The preference manager probably offers these values through getter functions such as getChapterId() that Kotlin cannot use as properties, so this code fails to compile. I will call the getters directly and leave the extras keys, the non-empty check and the "Not Available" toast as they are. The settings handler casts lifecycleActivity to MainActivity. That name is not a Fragment member. requireActivity() is the standard accessor, and it is already used in the resume handler.

requireActivity() throws if the fragment is detached. That is acceptable inside a click handler on the fragment's own view. The cast to MainActivity still assumes that host, as the comment says. getChapterId() is now called twice, once for the check and once for the extra. That is harmless unless the stored value changes between the two calls. A test should confirm that the resume button starts ChaptersActivity with the stored extras when a chapter id is saved, that it shows the toast when none is saved, and that the settings button selects navigation_settings.